The game and its home-screen widget do not hold together. The board's helper calls point at names that other classes use differently, so loading, saving and redrawing the board go through mismatched paths. When a game ends with a new high score, the share-score dialog is built but never appears. Toasts inflate their layouts through a view helper that other code no longer uses. I want the app, started from the launcher, to show the stored board. A swipe should move the tiles, save the board and refresh both the activity and the widget, and the score dialog should actually appear.

Right now the broadcast receiver leans on a WidgetHelper class for several unrelated jobs. After saving the record, it gets the widget id from a two-argument WidgetHelper.updateWidget. After an action it refreshes through WidgetHelper.updateActivity. It reads the high score through WidgetHelper.getMaxScore and redraws with the four-argument updateWidget. MainActivity calls a WidgetUpdater for the same kinds of work, and WidgetUpdateTask follows the receiver's pattern. Because the code uses two helper names for one concern, the flow of a move is hard to trust. The gesture toast is inflated through ViewUtils.inflate.

The dialog bug is plainer. showScoreDialog checks that the context is a FragmentActivity and then calls sendWidgetUpdate on the ShareScoreDialog. That is not the call that puts a DialogFragment on screen, so the user never sees it. MainActivity has the same problem: it creates the dialog with newInstance and never shows it. In both places I call show with the support fragment manager. That also depends on MainActivity extending FragmentActivity under its real name, which has an unclear one-letter superclass today.

I route every widget call through one GameWidgetHelper, rather than keeping both names, so the receiver, WidgetUpdateTask and MainActivity agree. The id lookup becomes loadMaxScore, the after-action refresh becomes refreshViews, and the score read becomes getStoredScore. MainActivity's broadcast becomes notifyWidgetsAction. Toast inflation moves to BaseActivity.inflateView here, in HighScore and in GameBoard, so there is one inflater. isNewHighScore keeps its comparison as it is: the stored score less than or equal to NU_score. HighScore.loadMaxScore needs a fix as well. The record from findMax holds only the MAX column, so reading _id from it fails. I take the id from the row found by that score. With no row, the id stays -1 and the score reads 0.

A Robolectric test should start MainActivity with the launcher intent after saving a home board of 2, 2, 4 in the top row. It then checks the tile drawables, swipes, and asserts that the tiles moved and that the record in TABLE_WIDGET was updated. I still need to check whether showing the dialog inside the receiver's path can run when the context is not a FragmentActivity.